The app restore code still takes its installer proxy from the older sync-library package, while installation handling now sits in the sync app's own installer package. Restore should use that single installer so installation behaves the same everywhere and there is one implementation to maintain.

This class sits alongside the appv2 restore helpers (AppInfo, BackupUtils, SignatureUtil) and imports AppInstallerProxy from com.lenovo.leos.cloud.lcp.sync.modules.appv2.installer. The installer proxy now lives under com.lenovo.leos.cloud.sync.app.installer, so this class is probably still compiled against the older copy, or will stop compiling if that copy has been dropped. I only switch the import and leave the usages and the other appv2 imports as they are. That works only if the relocated class keeps the same name and the same methods and signatures this file calls, and I still need to check that. I am not adding an adapter or keeping both classes, because two copies would drift apart.

Other files that import the old package path need the same update, and the old class should be removed once nothing references it. There is also a packaging question to confirm. The restore module in the lcp package now depends on the app package, so the build has to let that dependency exist without creating a cycle. For testing, a restore run should install an APK through the relocated proxy. A user cancelling partway through should still raise UserCancelException, and install failures should still surface as BusinessException, just as before.